A new routing test in progress.message.gr needs to connect clients to brokers and wait for their deliveries. ClientWireTest already has package-private helpers for exactly this in progress.message.zclient, but another package cannot reach them. Make them usable from other test packages so the setup is not duplicated.

ClientWireTest has two static helpers with package-private access. One, client, opens a connection to a URL under an app id and puts every delivery on a blocking queue, acknowledging only when asked. The other, next, polls that queue for up to five seconds. The routing test that goes with the new RemoteBroker work lives in progress.message.gr and imports ClientWireTest, Connection and Envelope from progress.message.zclient. It needs the same kind of clients on Node1 and Node2, so it cannot compile until these two helpers are visible outside their package.

I could copy the handler and polling code into the routing test, or move the helpers into a shared utility class. Making both methods public is the smallest step: the handler logic stays in one place and the signatures and behaviour stay the same. Both already use public types, Connection and Envelope, so nothing else has to open up.

This needs no test of its own. The routing test compiling against these helpers and using them shows that it works, and ClientWireTest's own tests should pass unchanged.